Some Comet connector code still compares against raw numeric codes. The SOAP connector checks for error code 538628, and the platform checks use the strings "1" and "2". Nobody can tell what these numbers mean without looking them up. They should be replaced by named, shared values with no change in behaviour.

In CometSoapConnector, the catch block maps the SOAP exception with ExceptionHelper.mapSOAPException. It compares getErrorCode() with the bare literal 538628. When that matches and the local file f exists, it waits out the file-system latency from InDesignServerSettings instead of rethrowing. The comment does not say what this code means, and the literal says nothing by itself. If the code is defined anywhere else, the two could drift apart. I'll use a DOCUMENT_NOT_FOUND constant in ErrorCodes from the server exception package, importing it here. The value has to stay exactly 538628, or the retry path silently stops firing.

The offline and PDF renderer connectors have the same problem with platform codes "2" and "1". They move to CASUtils.OS_MACOSX and CASUtils.OS_WINDOWS, which must keep those string values. A test should pin the constant values and confirm the retry branch is still taken for a not-found error when the file exists.